The app crashes when ride-health details have never been stored, or when they have no URL. It also crashes in the studyDosAndDonts error handler when an error has no message. In both cases the app should skip quietly or log safely, without crashing.

The ride-health call reads RideHealthDetails from RideHealthBO.getRideHealthDetails(mContext) and then builds a Retrofit client on every call, because the base URL comes from those stored details. If nothing has been saved yet, the object is probably null. Or getRideHealthUrl() can return null. Either way, building the client fails with a null pointer or an invalid base URL. The cleanest fix is to return early before any client setup when the details or their URL are missing. Without a URL there is nothing useful to call, and I don't want to invent a fallback host.

Separately, in the studyDosAndDonts failure callback, android.util.Log.e throws when it gets a null message, which many throwables have. Wrapping the message in String.valueOf logs "null" instead. Tests should cover a null details object, a details object with a null URL (the method returns without building a client), and a throwable with no message passing through the error handler without throwing.